The generated view-binding classes for our adapters and view holders each import a different lookup helper (binding.util, views.binding, bind.internal, viewbinding.util, and one unclear d.c.e_2), and some call a non-required lookup. MeAdapter's ViewHolder binding is one of them. All of them should use the lookup that ButterKnife itself ships. That keeps the bindings consistent with the library that finds and runs them, and makes a missing or wrongly typed view fail the same way everywhere.

Today MeAdapter$ViewHolder_ViewBinding fills ivIcon, tvTitle, tvValue, ivArrow and tvBadgeNum through ViewFinder.findViewAsType from binding.util. That helper is a separate class, and the name suggests a lookup that may not insist the view exists. Its exact behaviour on a missing id still needs a look. The sibling bindings are split across several such helpers. Some call findRequiredViewAsType and some call findViewAsType, and the CommonViewHolder ones call an unclear e_2.f. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType, which takes the same arguments: source, id, a "field '...'" description and the widget class, and findRequiredView, which takes them without the widget class. So the fix is to import Utils and switch each call to its required variant. The arguments stay as they are, including the type checks against ImageView and TextView. I won't keep or wrap the old helpers, because a wrapper would just preserve the split.

The same switch has to happen in every other _ViewBinding class. That includes the findRequiredView call for llValue in CommonListViewDetailAdapter. After that, the old ViewFinder classes are probably unused and need checking before removal. A test should bind MeAdapter.ViewHolder to a row with all five ids and check that every field is set and tvBadgeNum is the TextView the badge attaches to. It should also check that a missing or wrongly typed id raises an error naming the field, and that unbind sets the fields back to null.